PageAdapter has fallen out of step with the rest of the slide code. The document model's accessors for the editor panel, the current slide and event dispatch are now used under different names by its other callers. Four presentation interfaces the adapter implements or returns also live in a different package now. The adapter should be brought in line so it builds again. Mode switching, zoom and fit, sidebar and outline toggles, slide insert and delete with their notifications, and master handling must all behave exactly as before, including the null-panel cases.

Right now PageAdapter reaches the editor panel through document.getFrame(), asks for the current slide with getCurrentSlide(), and broadcasts every SlideEvent through document.postEvent(). The codes it posts include 103 after a new slide is selected, 104 for removals, 105 for selection changes, 110 before input-handler commits, 113, 114 for text styles and 125 for size changes. It imports ShowWindowCollection, ShowWindowCore, SlideCollection and SlideShowEngine from app.api.slide. It implements SlideCollection, and it returns the other three from getPageNavigator, getPageSetup and getPageInfo.

The problem is that the code around it has moved on. DocumentModel itself now calls getViewport() and getLastObject() internally. KeyHandler gets its SlideEditorPanel from model.getViewport() and sends SlideEvents through setActionSink(). SlideEditor uses getLastObject() for the current slide and setActionSink() for event 103. Those four interfaces are now expected under tools.office.presentation. The adapter still uses the old names, so it has to follow. The name setActionSink reads oddly for something that dispatches an event, and I can't say why it is called that. Still, it is the call the other callers use for the same purpose, so I'll use it too.

I could leave the old names on DocumentModel as thin delegates so this file stays untouched. I'd rather not keep two names for one accessor, because the other callers have already switched and the aliases would outlive their use. I'll do a direct, mechanical substitution. Every getFrame() becomes getViewport(), getCurrentSlide() becomes getLastObject(), and postEvent(...) becomes setActionSink(...). The four imports point at tools.office.presentation. PageCommands, PageData, SlideBrowser, SlideGroup, ViewOptions and the rest stay in app.api.slide.

Control flow and ordering have to stay exactly as they are. handleEditAction still guards on the panel being non-null before switching modes. setAutoSave, isAutoSave, setOutlineShown and isOutlineShown keep their null checks. With no panel, the two getters still report true. getCurrentPage still returns null when there is no current slide. That assumes getLastObject() gives the same slide, or null, as the old accessor did. I'm inferring that from how DocumentModel and SlideEditor use it, and it is worth confirming. Event 103 is still posted only after setSelectedIndex, so listeners see the new slide as current. removePage, addMaster and the master-apply path still post 110 before calling into the input handler. The constructor still caches the panel into this.frame, now read through getViewport().

Other things still need a look. WindowWrapper probably implements ShowWindowCore and ShowWindowCollection, and maybe SlideShowEngine, so its imports have to move as well. Any other class that names those four types from app.api.slide needs the same treatment. EditorHelper.insertTable is passed, and the getChartEditor, getBinder and getInputHandler calls are made on, whatever getViewport() returns. That object should still be the SlideEditorPanel the old getFrame() returned, and I should confirm it.

Compiling is the first check. Beyond that, a test should pin down behavior. handleEditAction on a document without a panel should do nothing. Inserting a slide should deliver event 103 after the selection has changed. removePage should deliver 110 before commitChange. getCurrentPage should return null with no current slide. The sidebar and outline getters should return true when there is no panel. setSlideHeight and setSlideWidth should each fire 125.